The callbacks in GoWhere_Fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the category grid click handler, the activity list click handler, and the adapter's getItem, getItemId and getView. The zanListener constructor also takes a bare i. Because of these names it is hard to tell which value is a list position, which is the recycled row view, and which is the parent. That matters in places where the position is offset by one. I want every parameter to carry a name that says what it means, with no change in behaviour.

Right now every callback in this fragment is written against positional placeholder names. In the category grid's onItemClick, arg2 is the index into categoryItems that sets categoryId and the gowhere_self label. In the activity list's onItemClick, arg2 - 1 indexes listadapter.items, and the comment there explains that the pull-to-refresh list reports positions one ahead. In the adapter, arg0 is the row index, arg1 is the convertView that gets inflated or reused, and arg2 is the parent ViewGroup, which getView never uses. zanListener takes int i and copies it into index. None of this is wrong, but a reader has to map argN to its meaning in their head every time, and the off-by-one in the list handler is exactly the kind of place where that mapping causes mistakes.

The need is only readability, so I'm renaming to the conventional Android names. For OnItemClickListener that means parent, view, position and id. For BaseAdapter that means position for getItem and getItemId, and position, convertView and parent for getView. These match the framework's own documentation, so anyone who knows ListView recycling will recognise convertView at once. I could have added comments next to each argN instead, but that leaves the code as cryptic as before and adds text that can drift from it. Renaming is cheaper and makes the code explain itself.

In zanListener I'm renaming the constructor parameter to index, to match the field it fills. That shadows the field, so the assignment has to become this.index = index. Otherwise the parameter would be assigned to itself and the field would stay at its default of zero. Every like-button click would then act on item 0, so this one line is the only part of the change that can actually break behaviour. The tv parameter already uses this.tv, so the two assignments will look the same.

Inside getView, every use of arg1 has to change together. That covers the null check, the inflate assignment, each findViewById call for the seven holder fields, setTag, getTag and the final return. One missed use would fail to compile, not misbehave quietly, which is reassuring. The same goes for items.get(position) and the position passed into new zanListener. The (position-1) offset in the list click handler stays exactly as it is. I'm only renaming, and the existing comment about the one-ahead positions still explains it.

Edge cases are few because no logic changes. The only risk is a new name clashing with something already in scope. Inside the anonymous listeners and the adapter, names like view, id, parent or position could shadow a field of the fragment or adapter. I should check whether the fragment declares a field called view or id that the handler bodies rely on. If one exists, the renamed parameter would hide it. From what the bodies reference (categoryItems, gowhere_self, page, keyword, listadapter), nothing seems to use those names, but I'll confirm before finishing.

For testing, the behaviour to lock down is the same as today. Tapping a grid category sets categoryId and the label from the tapped index and resets page to 1 and keyword to empty. Tapping list row N opens CarClubPartyInfoActivity with the id of items[N-1]. Recycled rows bind the correct item, so a test should scroll far enough for convertView reuse to happen. Most importantly, tapping the like control on a row past the first must act on that row's index, which shows that zanListener's field really receives the passed value.